The parser utility class carries leftovers that make it harder to read and that trip compiler and IDE warnings. Several methods copy a PObject into a second local (recur, subrecur, eles) and then use only the copy. Two methods fetch the PObjectFactory and never use it. One switch case opens a block just to alias a char. The task is to tidy these spots so the code reads directly and the unused-variable warnings go away. Parsing behaviour, including source line and column limits, must stay exactly the same.

Reading through ParserUtil, I keep tripping over locals that only rename something already in scope. In the comment-expression handling, eles is assigned from obj and then used in place of obj. In the function-assignment path, recur is right and subrecur is expr. In the version-call helper, recur is just expr. None of these aliases is ever reassigned before it is used, so each refers to exactly the same object as the original name. They add noise, and I have to stop each time to confirm that nothing diverges.

Two spots need more care than a plain rename. In the version-call helper, expr is reassigned to the result of createCall, and that same call reads getStartLine(recur) and the other limits in its arguments. If I swap recur for expr, the arguments are still evaluated before the assignment happens, so they read the original expr. The limits stay identical. In the second loop, obj = obj.poGetElement(1) reads obj before overwriting it, which is the same as the old eles-based form. In the first loop only str is assigned, so obj is unchanged there.

In the comment/function repackaging, subrecur holds the function node. block, subnames, subeles, the limits passed when building o1, and the addLimits call on o2 all read from it. I will point all of them at expr. Because right is overwritten only at the very end, using right directly for comm and expr in place of recur is equivalent. In createLeftBrace, the temporaries comm and expr just feed createComment back into exprs[0], so I can collapse that into a single assignment.

The unused PObjectFactory locals in mergeLeftBraceElseObjects and mergeElse are dead code. Reading gp.m_pof is a plain field read, so dropping it changes nothing, unless gp is null. In that case the old code would have thrown right away, while the new code throws wherever gp is first used later, if it is used at all. I should check the callers, but a parser utility is presumably always handed a live parser. In the '&'/'|' case, chz is just ch0 inside a dedicated block. Inlining ch0 removes the block. I keep the comment about accepting &, &&, | and ||, and the condition stays the same: n == 3, with ch1 either 0 or equal to ch0 followed by ch2 == 0.

Someone could propose something larger, such as pulling the repeated getStartLine/getStartColumn/getEndLine/getEndColumn quadruple into a helper, or sharing one routine for the name/element copy loops. I am deliberately not doing that here. The point is a change that is obviously behaviour-neutral and easy to review. Restructuring belongs in a separate step where it can be judged on its own. No public signatures change, so no other file needs updating.

For verification, the existing parser tests should pass untouched. The cases worth pinning are these. A commented function on the right of an assignment should still end up with the comment attached to the function body, and with the same start/end line and column limits as before. Equals-assignment arguments in calls and formals should still pick up the name and the value. The &, &&, |, || operator names should be accepted, and forms like &| or &&& rejected. The version-call rewrite should keep the first element replaced by the entry string and carry the original call's source limits.